The parcel creators call the parcel-reading helpers through unclear single-letter names on pae0, such as F, E, n and q. Readers have to guess what each call does. The creators should read clearly as "validate header, skip unknown field, read list, check end" while parsing exactly as they do today.

ShippingAddressRequirementsCreator gets the end position from pae0.F. It then loops while dataPosition is below end and reads each header. If the low 16 bits of a header are not field 1, it passes the header to pae0.E. Field 1 goes to pae0.n to produce the string list. Finally pae0.q checks the end. The behaviour is fine. The trouble is that nothing about F, E, n or q says what they do, and the same calls recur across many creators. So I'm routing every call to SafeParcelReader methods with descriptive names: validateObjectHeader, skipUnknownField, createStringList and ensureAtEnd.

Adding comments next to the pae0 calls would be weaker, because they would have to be repeated in every creator. I'm doing the same swap in the other creators, including LabelValueRowCreator, Fido2ParcelCreator and ModuleInstallStatusUpdateCreator. Each one needs the import added. Control flow stays as it is, including the char cast on the header and the null default when field 1 is absent. I still need to check that each SafeParcelReader method behaves exactly like the pae0 helper it replaces. A round-trip test should cover a parcel with a list in field 1, one with an extra unknown field, and one with no field 1, which should leave the list null.